The SPQuery JSON adapter, like several other Moshi adapters in the project, imports Moshi classes and a string helper from packages that are not real library paths (id, jd, S). It should use the real Moshi packages and plain Kotlin for its toString, so it compiles and stays readable.

SPQueryJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called id, Util from jd, and a StringHelper from S. Its toString calls StringHelper.build(29, "GeneratedJsonAdapter(SPQuery)"). The names of those packages don't tell me anything, and I don't want the adapter tied to them. The real types are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. The build call does nothing more than make a string with a starting capacity, and Kotlin's buildString(29) with an append does the same thing, so the helper import can go.

The other adapters that change with this one (SPOption, SPPagination, GiftCardDTO, the loqate and profile ones) get the same import swap and the same toString rewrite. Any further adapters probably need the same check. The class body uses these types, so it should compile unchanged once the imports resolve. A test should confirm that toString still returns "GeneratedJsonAdapter(SPQuery)". A round-trip through fromJson and toJson should also still work.